The list screens set up their multi-type adapters through unclear one-letter names: a type g (elsewhere h) and a method a. Nobody can tell what these calls do. Item binders should register against the library's real MultiTypeAdapter class and its register call, so the code reads clearly and matches the library.

CollegeListFragment overrides registerItemBinders(g adapter) and calls adapter.a twice. One call maps HomeTopCourseItem to a HomeTopCourseAdapter. The other maps HomeTopArticleItem to a TopArticleAdapter. Both get the same analytics source, chosen by contentType. The meaning only shows from how the calls are used. The same pattern repeats across many screens, which import either g or h. I want every one of them to take MultiTypeAdapter and call register.

This can't be a change to this fragment alone. The override has to match whatever RefreshListFragment declares, so the base class signature probably needs the same switch, and every subclass has to change with it. A compat alias or wrapper could keep the old names working, but it would keep the confusion alive, so a direct rename is cleaner. The source selection and the binder arguments stay exactly as they are. The main check is that everything compiles. A quick run should confirm that course and article items still render and report the right click source.